The offer rows read from the database come out wrong. The mapper for the offer cursor reads the `offer_group`, `segment` and `design` columns as old enum types that no longer match how offers are modelled: a wave, a segment and a design variant. It also checks `product_id` against the wrong set of SKUs. As a result, rows are mapped to the wrong values, or dropped when they should be kept. Each row should resolve its group, segment and design to the current offer model, and a row should be kept only when its product is one of the lifetime SKUs.

Case 20 of `CursorRowMapper` turns a `DbRow` into an `OfferRow`. It reads `offer_group` and looks it up in `OfferStatus.ENTRIES` through an `EntryIteration.iterate` helper, and the match is on the public `key` field. It then reads `segment` and looks it up in `OfferType2.ENTRIES`. Next it maps a null `product_id` to "lifetime" and requires the id to be in `SkuFilters.ownedSet`. After that it reads the rank and timestamps, resolves `design` against `OfferState` with `WIDGET` as the fallback, and finally resolves `store` against `StoreSource`.

The problem is that these lookups target the wrong types. `offer_group` holds a wave, `segment` holds an offer segment, and `design` holds a design variant. The mapper should resolve them against `OfferWave`, `OfferSegment` and `OfferDesign`. The product gate should use `SkuFilters.lifetimeSkus`. That set matches what the null-to-"lifetime" default implies: a row with no product id belongs to the lifetime product. Membership in an owned set is the wrong test here.

I'll keep the hand-written first-match loops and only change what they iterate and compare. `OfferWave.ENTRIES` is a plain `java.util.List`, so I can call `iterator()` on it directly and drop the `EnumEntryList`/`EntryIteration` path, which the other lookups already don't use. The new types expose their key through `getKey()` instead of a `key` field. That means every comparison changes, including the `StoreSource` one, where `candidate.key` becomes `candidate.getKey()`. I considered swapping in a shared `fromKey` helper. I decided against it because the store lookup has its own rule, skipping `fallback` during the scan, and keeping the four loops alike makes the null semantics easy to see side by side.

The edge cases need care. The comparison stays `getKey().equals(text)` with the entry as the receiver. A null or unknown column therefore matches nothing and does not throw, provided no entry's `getKey()` returns null. For group and segment, a miss leaves the match null, so the row is probably not produced. For design, a miss falls back. The old default was `WIDGET`, and the new one is `OfferDesign.A`. I'm assuming `A` plays the role `WIDGET` used to play, and that needs confirming against the design enum. The nearby comments still say "WIDGET" and "ownedSet", so they should be reworded to match. For the store, an unknown key still becomes the fallback, a null key still stays null, and the fallback entry itself is never matched by key.

Elsewhere, `OfferRow` and its consumers must accept `OfferWave`, `OfferSegment` and `OfferDesign` in the fields that used to hold the old types. The `StoreSource` accessor change needs `getKey()` to exist on that type. Any other place that reads `OfferStatus.key`, `OfferType2.key` or `OfferState.key`, or uses `ownedSet` for this purpose, needs a look. The same goes for whatever writes these columns, because the stored text has to match the new keys.

A test should build rows and pin down four things:
- A known group, segment and design map to the matching entries.
- An unknown or null `offer_group` or `segment` yields no row.
- A null `product_id` is kept only when "lifetime" is in `lifetimeSkus`, and any id outside that set is dropped.
- An unknown or null design becomes `OfferDesign.A`. An unknown store becomes the fallback, and a null store stays null.